Ann's inbox has a single thread, "Quarterly plan". Once the folder is open on the main screen and that thread is shown, asking the folder for more conversations should bring nothing new. Nothing pins this down today, so paging that hands back an already shown thread, making it appear twice, could go unnoticed.

The job test opens the main screen, picks the inbox from the drawer's "More folders", checks that the title reads "INBOX" and finds the "Quarterly plan" row in the SlimBox message list. Then it pauses the controller. It never checks what a further page holds. Because the mailbox has exactly one thread, any non-empty result from loading more is either a second copy of that thread or something stray. Either way the list is wrong.

I want to check this right after the row is found and before the pause, while the folder is still the current one. Driving a scroll in Robolectric to trigger paging would be fragile. Instead I take the FolderSession from the current team session through ImCore.Initializer and call loadMoreConversations() directly. I block on it with a 20-second timeout, so a stream that never completes fails the test instead of hanging it. Taking single() also fails if the stream emits nothing or emits more than once. The assertion is that the returned list is empty. This needs imports for FolderSession, ImCore and TimeUnit.